The Row and Column layouts in the group screen, and in the other group and invite cards, get their measure policies from helpers whose names say nothing, such as W.r_2.a and W.O_2.a. Readers cannot tell what these calls return, and the helpers take a different argument shape from the standard Compose layout API. The goal is for these call sites to get their Row and Column measure policies from the standard Compose foundation layout functions. Layout behaviour should stay the same, and the code should read as ordinary Compose.

Right now each Column in this file gets its MeasurePolicy from W.r_2.a, which is passed Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer. Each Row calls W.O_2.a with an arrangement, either W.i_2.e or a W.f_2 spaced-by value built from spacingSm, plus u0.b_2.Q as the vertical alignment. It is unclear what those helpers do inside. The arguments and the group keys around them (-483455358 for Column, 693286680 for Row) match what the foundation Column and Row expand to. So the natural replacement is ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take the same arguments plus a trailing $changed int. I pass 0 for that int so no argument stability is claimed and the runtime checks everything.

I keep the arrangement and alignment values exactly as they are. That includes the odd-looking W.f_2 and u0.f_2 objects, because they are presumably implementations of the foundation Arrangement and Alignment interfaces. That is worth confirming by type-checking, not assuming. I leave the surrounding composer.R / P_3 / n() scaffolding alone so this is a narrow swap, and I import ColumnKt and RowKt. The same swap is needed in the sibling cards: MemberCard, SecureSessionCard, GroupSummaryCard and MessageCard. The other group screen file also has a Box equivalent, which moves to BoxKt.rememberBoxMeasurePolicy. Once nothing else references the old W.O_2 and W.r_2 imports, they can go.

Tests should pin down that the screens lay out the same as before. Spacing between row children should still equal the spacedBy value, children should still be vertically centred by the row alignment, and column children should still stack top-start. A compose UI test that checks child bounds on this screen and the member card would catch a wrong arrangement mapping.